MemoFile stores the painting's background drawable resource under a field and accessors called "index". The name is misleading: the value is a drawable resource id, with -1 meaning "keep the current background", not an index into anything. Callers and tests have to guess what it holds. The property should be named for what it is, with no change to the saved file format or to the -1 default.

Today MemoFile keeps an int index that defaults to -1. When a trailer with mark MARK_INDEX or MARK_TEXT_ALT is present, the constructor reads it from the stream, and save writes it after the thumbnail block. PaintingWorld.restoreState copies it into backgroundResId and rebuilds the background paint through BackgroundPaintFactory unless it is -1. The save path in PaintingWorld sets it from backgroundResId. So every consumer already treats it as a resource id, and only the name says otherwise. I'll rename the field and the getter and setter to backgroundResId and bring the comments in the reader and in restoreState into line. I'm deliberately keeping the constant MARK_INDEX and the stream layout. Changing the marker's value or moving the int would break files that are already saved, and the order of writes and reads stays as it is.

There is no behaviour to alter, so the callers just need the new names: PaintingWorld and PainterRulesTest. The round-trip test should still pin down that R.drawable.bg_lines_pattern survives save and load. It should also check that a stream with no trailer yields -1 and a null memo, now through getBackgroundResId. Any other callers of getIndex or setIndex in the project still need a search.